Captured failures are wrapped in a type with an unclear name, po8, and sibling classes use different names (ErrorResult, FailureResult, Failure) for what is the same idea. The purchase path should use Kotlin's own Result.Failure so the code reads consistently and can be understood.

In PurchaseLauncher, the paywall config read is wrapped in a try/catch. Any Throwable is stored as a po8 in trialSetting. The instanceof po8 check then turns that into null, and a null flag falls back to the default. The comment repeats the po8 name, which tells a reader nothing. PlayBillingManager uses the same pattern, as do CgeFilterManager, FilterRegistry, LanguageDetector and others under various names. I am moving all of them to kotlin.Result.Failure, importing kotlin.Result, so everything names one recognizable type. I prefer this to adding a local alias class, because another alias would just be another unclear name.

The constructed type and the instanceof check must change together. If they diverge, a caught failure slips past the check and the Boolean cast throws. The behavior should stay identical: a null setting and a thrown exception both end in the same default. A test should cover three cases: the config read throws, it returns null, and it returns an explicit false.